Two copies of the ElnovelClient cookie and pending-event tests each build the same test harness by hand. Each one has its own mock web server, its own fail-fast dispatcher, keystore stub registration, base-URL property, forced "local noon" time zone, teardown and query-parameter parsing. Whenever the harness needs a fix, it has to be fixed in both places, and the copies drift. I want both test classes to share one common harness so that each class only opens its own storage and states its rules. Every existing assertion should behave exactly as before.

Today each ElnovelClientTest sets up everything itself. It declares `minute`, `day` and `now`, and creates a `MockWebServer` whose `QueueDispatcher` fails fast with an empty `MockResponse`. In `setUp` it registers `stubs.AndroidKeyStoreStub`, points `elnovel.baseUrl` at the server, and sets the default `TimeZone` to a `SimpleTimeZone`. That zone puts the current moment at local noon, so offsets of half an hour either side stay in the same day and month. `tearDown` shuts the server down and restores the zone. Requests are read with `takeRequest(10, TimeUnit.SECONDS)` and turned into a name-to-value map. Apart from the storage type (`SharedPrefsStorage` in one, `SecureSharedPreferencesImpl` in the other) and the client method name (`postEvent` versus `sendEvent`), the two harnesses are the same.

I'll move this harness into a shared base class, `CounterServerFixture`. It exposes `context`, `server`, `minute`, `day`, `now` and a `received()` helper, which waits for the next request with the same timeout and returns its query parameters as a map. Both test classes extend it. I prefer inheritance over a JUnit rule here because the tests use `server`, `now`, `minute` and `day` as bare names everywhere. A base class keeps those call sites untouched and keeps `server.requestCount` working as it does now.

The ordering of set-up steps needs care. Storage must still be created after the keystore stub is registered and the time zone is pinned. JUnit 4 runs a superclass `@Before` before a subclass one, so each subclass keeps just a small `@Before` that creates its storage. I'm naming it `openStorage` rather than `setUp`, probably to avoid overriding the base's method of that name. An override would silently drop the base setup. The restore of the time zone and the server shutdown now live only in the base `@After`. The resend test also changes: it calls `received()` twice and indexes the maps instead of calling `queryParameter`. One variant compares the timestamp rounded from a division by `1000.0`, and the other uses integer division. That difference belongs to each SDK's behaviour, so I leave each assertion as it is.

No new test is needed. What has to hold is that every existing test in both classes passes unchanged in meaning. The request count of 3 must still hold after a resend, which shows the fail-fast dispatcher is still in place. The cookie tests that depend on the noon zone must still keep their day and month boundaries. Any other test classes that repeat this same setup probably need a look too, to see whether they can extend the fixture.